Several classes in the app refer to support-library and third-party types by their fully qualified names inline, for example the drawer toggle and the exit-dialog builder in the main activity, the rating library calls, the action bar in the grammar and question screens, and the ContextCompat call in the list divider decoration. The rating setup also carries a needless cast to Context. This makes the code noisy and inconsistent with the rest of the codebase, which uses imports. The wanted outcome is the same behaviour with these types used by their simple names, plus an import cleanup wherever one becomes unused.

In MainActivity, onCreate builds the drawer toggle by writing out android.support.v7.app.ActionBarDrawerToggle in full, both for the declaration and the constructor. showExitDialog does the same with android.support.v7.app.AlertDialog.Builder. configureAds calls hotchemi.android.rate.AppRate.with((Context) this) and then AppRate.showRateDialogIfMeetsConditions, both spelled with the full package. The android.content.Context import exists probably only to support that cast. None of this is wrong at runtime; it is just hard to read and inconsistent with the imports at the top of the file.

My plan is to add imports for ActionBarDrawerToggle, AlertDialog and hotchemi.android.rate.AppRate and to use the short names. The activity is already a Context, so I can pass this to AppRate.with without the cast. Then Context has no remaining use in this file and I drop its import. I prefer this over keeping the qualified names with a comment, because nothing here clashes by simple name. The imports already present include android.content.DialogInterface, and there is no other AlertDialog import, so importing the v7 one does not shadow anything. I will still check the remaining parts of the file for any other use of Context or an existing AlertDialog import before I remove or add anything.

The same pattern appears elsewhere, and I will fix those places together. ContentGrammarActivity and QuestionActivity both declare android.support.v7.app.ActionBar inline, so each gets an ActionBar import. QuestionActivity already imports the v7 AlertDialog, which fits in well. LineDividerDecoration calls android.support.v4.content.ContextCompat.getDrawable in its constructor, so it gets an import for ContextCompat.

Behaviour must not change: the drawer toggle is still attached through setDrawerListener and synced, the exit dialog is still cancelable with the same message, and the AppRate configuration keeps install days 1, launch times 2, remind interval 2, the later button on and debug off, all still inside the try/catch that prints and swallows exceptions. No unit test pins this down. A clean compile plus a manual check of the drawer, the exit dialog, the action bars and the divider is the right verification.